The options form no longer fits the reworked widget and game-shell API that the rest of the UI now uses. It still calls the old names for setting decorations, picking the font, registering listeners and switching screens, so it falls out of step with the other screens and probably does not build. The form should look and behave as before: credits scroll with a scroll bar, the text field and both buttons are styled, and the back keys and the submit action still lead to the same screens. The goal is a consistent API across every screen.

Right now OptionsForm uses the old vocabulary everywhere. The form decorates itself with setTheme(GameMIDlet.createColorScheme()). It takes its font from GameMIDlet.getFont(2). The credits pane gets its scroll thumb through setThumbStyle(new SliderBar((byte) 0)) and its listener through setSelectionListener. The caret and both MenuItems share GameMIDlet.getTheme() through setTheme. All navigation goes through GameMIDlet.showScreen: code 4 for the three back-style key codes 0xFF0002, 0xFF0003 and 0xFF0005, and for action 4, and code 13 after the name and download URL go to a ConnectionWatchdog. The other screens are moving to a different set of names. MessagePanel now sets its background with setFooter, and BaseScreen attaches its blank background with setFooter instead of adding it as a child. OptionsForm has to follow the same scheme, or it will be the only screen on the old one.

I'll map each call onto its counterpart and leave the form's logic alone. The form-level decoration becomes setFooter(GameMIDlet.createSliderBar()). The font comes from GameMIDlet.getLevel(2). The three focusable widgets each get setViewport(GameMIDlet.createTheme()). Every showScreen(n) turns into runTask(n) with the same n. I'm not rewriting the key handling or the ConnectionWatchdog flow. Only the entry points moved, and changing the control flow at the same time would make a regression harder to trace.

The credits pane needs the most care. Today the scroll thumb goes in through setThumbStyle, but the very next statement reads it back with getFooter().setSize(0, 1). Installing the SliderBar with setFooter makes the slot I write and the slot I read the same, so the sizing call clearly applies to that bar. I'm also replacing setSelectionListener with addListener, which is what caret, firstOption and secondOption already use. That way every child registers the same way. It probably means the pane can now have several listeners instead of exactly one, which is harmless here. One thing still needs a look: whether createTheme returns a fresh object on each call, where getTheme appeared to hand out a shared one. If it is fresh, each widget ends up with its own viewport. That should be fine, but I want to confirm it doesn't increase memory use noticeably on small devices.

Some things stay as they are. The credits text is still string 13 and the button labels are still strings 0 and the next index. The priorities of 1, 3 and 4 are unchanged, as is the nested FlowLayout with its margin of (2, 2). The download URL is still built from string 33. Other callers of the old GameMIDlet names probably have to move to the new names too, so I'll search the project for any remaining showScreen, getFont and getTheme calls.

For tests, the form should build and show scrollable credits with a slider footer of size (0, 1). Each of the key codes 0xFF0002, 0xFF0003 and 0xFF0005 should run task 4 and consume the event, and so should action 4. A valid submission should start the watchdog and run task 13. An invalid one should only redraw the caret.